The app rating feedback form's binding base still describes a generic form with a title, description, an enable switch, a save button, subtitle text and a footer container. The real screen is different. It asks what could be better, shows the user's name and some consent text, has a switch that reveals an e-mail field, and has a submit button. Because the field names don't match the views they hold, the screen code is misleading and easy to wire to the wrong view. Each public field should be named for what it really is on the feedback form.

AppRatingBindingBase keeps public fields named titleEditText, rootLayout, descriptionEditText, enabledSwitch, titleText, subtitleText, footerContainer and saveButton. It assigns each one from the matching constructor parameter. The progress bar and toolbar are accepted but not stored. For the feedback screen, the first edit text is the feedback text and the second is the e-mail address. The switch controls whether the e-mail field is visible. One text view holds the contact consent text, and the other shows the sender's name. The button submits. The old names suggest an edit form, so code like setting the name would end up on "subtitleText". That reads wrong and hides the intent.

I'll rename the fields and parameters to feedbackEditText, coordinatorLayout, emailEditText, emailVisibleSwitch, contactConsentText, nameTextView, root and submitButton, and update the class comment to match. I'm keeping the constructor's parameter types and their positions exactly as they are. The concrete binding probably passes views in this order by casting from its bindings array, so changing the order would silently break those casts. Renaming in place avoids touching the subclass's casting logic. I still need to confirm that the subclass's order maps each position to the view the new name claims. In particular, the TextView before the progress bar has to be the consent text, and the one after it has to be the name. The RelativeLayout I'm calling root also needs to really be the layout's root container.

Any code still using the old field names won't compile, so I need to search the project for titleEditText, enabledSwitch, saveButton and the rest on this binding, and update those uses. A test of the feedback screen should pin down a few things. The name passed in shows up in the name view. The e-mail field is hidden when the switch starts unchecked and appears when the switch is turned on. Submitting with the switch off sends an empty e-mail with contact set to false. Submitting with it on sends the typed address.